The chat manager can end up in a broken state when a remote listener throws while chat-change events are being broadcast. After that, later broadcasts fail or behave strangely. The chat adapter map is also touched from several threads without protection. Chat notifications should stay reliable and the adapter bookkeeping should stay consistent under concurrent access.

Right now, when a chat is created, the code adds the message listener and then calls beginBroadcast on listenerList. It loops over the broadcast items calling onChatChanged, then calls finishBroadcast. If onChatChanged throws a RemoteException, control jumps to the catch and finishBroadcast never runs. RemoteCallbackList does not allow a new beginBroadcast while one is still open, so every later broadcast would probably fail. I'm wrapping the loop in try/finally so finishBroadcast always runs. That is better than calling finishBroadcast again inside the catch, because it also covers unchecked exceptions. The existing catch still logs the RemoteException, which keeps the outward behaviour the same.

Separately, chatAdapters is a plain HashMap. It is probably reached from Smack's listener threads and from binder threads at the same time. Switching to ConcurrentHashMap covers single get and put calls. Any check-then-put sequence elsewhere in the class still needs a look, because it may need putIfAbsent to avoid creating duplicate adapters. ConcurrentHashMap also rejects null keys and values, so I should confirm that no caller stores null. A test should register a listener that throws on onChatChanged, create a chat, and then check that a second chat creation still reaches the other listeners.